The profile details screen builder still reaches into the shared profile, style, platform and remote-config objects through older accessor names. The rest of the app now uses one consistent set of accessors, so this builder should use those too. The contact actions must not change: which methods appear, the fallback for older configurations, the installed-app check and when messaging is offered.

Today the builder reads the profile straight off the `profile` field of `profileContext`. It resolves the ACTIONS list through `resolveList` and gets the package manager via `context.platform.environment.appContext`. It decides whether messaging is offered from `context.getConfig().getChat().isEnabled()`. Neighbouring code has moved to a common vocabulary: `resolveStringList` and `resolveProperty` for style lookups, getters instead of public fields, and `getRemoteConfig()` on the context. Of these, I can confirm that `resolveStringList` exists, because a `resolveList` alias on `BaseArticleCell` forwards to it, and that `resolveProperty` exists, because `ArticleDetailModel` calls it. The other names are what I am moving this builder onto: `getProfile()`, `platform.app`, and `getRemoteConfig().getMessenger()`. I still need to check that each one exists on its owning type and returns the same thing as the old path. If I call `resolveStringList` directly, this builder no longer depends on any forwarding alias.

Behaviour must stay the same. ACTION codes that match no ContactMethod value are still skipped. Anything thrown while resolving ACTIONS still switches to the "type" entries of META_FIELDS. A `NameNotFoundException` from `getPackageInfo` still counts as not installed. Messaging stays hidden when the messenger is disabled or the profile is the current user's own. Tests should cover unknown codes, the fallback path, detection of installed and missing apps, and both cases where messaging is hidden.